Receipt encoding writes the location's longitude and latitude as text, and that text depends on the JVM's default locale. On a host set to a comma-decimal locale such as German, the coordinates come out as "69,200000" instead of "69.200000". The encoded receipt bytes then differ from one machine to another for the same receipt. We want coordinates always written with a dot as the decimal separator and six fractional digits, whatever the host locale, in every receipt codec version. A regression test should run under a comma locale and prove this.

Every ReceiptCodec variant has a writeLocation method. It writes tag 0x01 for longitude and tag 0x02 for latitude, and each value is String.format("%f", ...) turned into bytes. The existing comments even note that "%f" uses the default locale. Six decimals are stable, but the separator follows Locale.getDefault(). A receipt built on a machine with a German locale therefore carries a comma in those TLV values. Anything that parses them, or compares the encoded output, will disagree with the same receipt encoded elsewhere.

The narrowest fix is to pass Locale.ROOT to String.format in each writeLocation. That keeps "%f" and its six fractional digits exactly, so output on dot-locale hosts is byte-for-byte unchanged. I could switch to Double.toString or BigDecimal, but that would change the digit count and the shape of the text. That is a format change for every host, not only the broken ones. Setting the default locale globally at startup is also not the codec's business. The same fix has to go into every codec package that has its own writeLocation: receipt5, receipt6, receipt9 and the others. Otherwise one version keeps the bug. The comments on those methods should also say what the code now guarantees. getBytes() still uses the platform charset, but the output of "%f" in Locale.ROOT is plain ASCII digits, a minus sign and a dot, so that is harmless here.

Edge cases: negative coordinates come out with a leading '-' in ROOT, which is fine. Rounding to six places is unchanged.

The test should switch the default to Locale.GERMANY inside a try/finally that restores the host locale, so it cannot leak into other tests. Under that locale it encodes receipts through the receipt5 and receipt6 codecs with Location(41.3, 69.2), and through the test class's own ReceiptCodec using its receipt helper. For each, it asserts that the output contains TLV 0x01 with "69.200000" and TLV 0x02 with "41.300000". That relies on the helper already putting the same location on its receipt, which I should confirm. Checking for the exact TLV bytes pins down the tag, the dot and the six digits together.